The home-and-find journey test leaves two user-facing behaviours unchecked. The first is the journey guide. When a signed-in user first taps the Trading tab, the operator's journey should appear with its title, its HTML text shown as plain text, and both button labels. Its main button should open its link, and a later tap on the tab should open only the tab. The second is a search result that is not a hot symbol: once its chart is opened, the chart's star should add it to favourites and then remove it. Back in the emptied search, it should head the recently viewed list. Regressions in either would go unnoticed today.

Right now the test signs in, switches to Home and runs homeContent. It then goes straight to the search, private messages and support checks. Nothing touches the Trading tab's journey guide. In the search part, the test stars rows from the result list and checks the favourites list empties again. It never opens a chart from a search result, and it never looks at the recently viewed list. So the J4 journey and the chart-star path through the search have no end-to-end coverage.

For the journey I need the fake REST server to serve one. I'll build a JsonObject next to the existing banner setup with title, activityText, buttonTitle, url, button2Title and url2, and assign it to servers.rest.store.journey. That store field and the endpoint behind it probably still need to exist on the fake server side, so I have to check that. I'll put `<b>` markup in activityText on purpose. Then the test can assert that topContent shows "Three steps to your first position" as plain text, which proves the HTML is rendered and not printed raw.

The new journey step runs right after homeContent. It first waits until GlobalDataHelper.readHomeConfig(1) is non-null, because the tab decides from that config whether to show the journey. Tapping too early would test a race, not the feature. Then it taps menu_item_position and waits until the last shown activity is StartJourneyActivity. I compare by simple class name and don't import the class. It checks topTitle, topContent, action2Tv and action1Tv, clicks the start button, and expects the next started intent to carry the first-trade link in its data or its extras. The app may pass the URL either way, so the test accepts both. It then finishes the journey, returns to Home, and records how many activities have been shown. A second tap on Trading must leave that count the same, which pins down "only the first tap". Finally it goes back to Home so the later steps start from the same place as before.

For the search, I'll pick a result that is not in hotWant, so the recently viewed check can't pass just because of the hot list. I open its row and expect DealChartActivity with currentSymbol matching that name. Tapping iv_deal_chart_keep should make the favourites list equal exactly that one symbol. The star seems to accept only one tap per 1.5 seconds, so I wait two seconds before the second tap, which should empty the list again. After closing the chart I clear the search field. Then I wait for rvCache to be shown with that symbol first. The existing `search.finish()` stays at the end.

Edge cases. Each runUntil wait except the config one is followed by the assertion repeated explicitly, so a failure reports the actual value and not just a timeout. The intent check wraps getDataString in String.valueOf so a null data string doesn't throw. The step ends on Home so privateMessages and the support popup still start where they expect. I also need to be sure that the earlier getNextStartedActivity call in homeContent has already used up the banner intent, so the journey's link check reads the right intent.

On the related side, the help test drops its "click the guide if present" shortcut for a real firstRunGuide check that the popup's confirm opens the personal centre. That fits the same J4 coverage. This file only needs the fixture and the two new steps.